The subtitle parser factory interface c8.g_2 and the no-op factory in SearchTextUtils take their format argument as the opaque k6.p_2. They should take media3's androidx.media3.common.Format instead, so the factory signatures match the real media library type and callers can pass a Format directly.

The interface c8.g_2 declares three methods that take a format. e returns a SubtitleParser, aliased as h_2. f returns an Int. g returns a Boolean. Each takes the unclear type k6.p_2. SearchTextUtils implements this interface as a factory that supports nothing. Its e always throws IllegalStateException, f returns 1, and g returns false. Because the result is already the media3 SubtitleParser, the parameter is the odd one out. I want the methods to take androidx.media3.common.Format, just as the return side uses the real type. I considered adding another typealias, but importing Format directly is clearer.

The bodies don't read the format at all, so behaviour stays the same. I only change the parameter type, in the interface and in every implementation in step. Other implementers and call sites that still pass k6.p_2 will need a look. A test should pin down that g(Format) gives false, f gives 1, and e throws the same message.